A landscape part has only one hook on attach, and it runs after its display object is already in the parent's content. Subclasses cannot start their own logic before the display object goes in, or set up what shows with it once it is there. Detaching always removes the display object directly, so subclasses cannot change how it leaves. Parts such as planes, whose scripts must start and whose visuals must be set up around their display object, need these points to hook into.

Right now the attach path creates the dob if needed and adds it to parent?.contentContainer when it has no parent. Then it calls doAttach, attaches the children, and turns play on if the parent is playing. Detach turns play off, detaches the children, calls doDetach, and then calls dob?.parent?.removeChild(dob) inline. A subclass therefore gets a single moment, doAttach, with its dob already in place. It also has no way to override how the dob is removed.

I'll add three protected open hooks, all empty by default except the last. doStart runs first, then doAttachDob, both before doAttach. The removal moves into a doDetachDob that still removes the dob by default, so existing parts behave the same. I'm adding hooks rather than asking subclasses to overload doAttach because the ordering is what matters. Subclasses such as the plane part probably need to override these. A test should check the call order on attach and confirm the dob leaves its parent on detach by default.